The `Presentation` class has unclear local and parameter names. `layoutOrientation2` and `layoutMode2` read like copies of fields. `localView` says nothing about what it holds. Rename them to describe their role, so the matching rules in `isLayoutOrientation`, `isLayoutMode` and `isAttached` are easier to read. Behaviour must stay exactly as it is.

Right now `isLayoutOrientation(Integer layoutOrientation2)` returns true when the stored orientation is null, equals the argument, or equals 0. `isLayoutMode(Integer layoutMode2)` returns true only when the stored mode is non-null and equals the argument. `isAttached` fetches the view into `localView` and checks that its presentations contain this object. Any Throwable there counts as not attached. The trailing "2" suffixes and the "local" prefix suggest a clash with a field or an outer variable, but there is none. I'll rename them to `orientation`, `mode` and `ownerView`. Those names say what the values mean in each check. The alternative names `layoutOrientation` and `layoutMode` would probably shadow fields, so I avoid them.

This is a pure rename. The conditions, the null handling and the catch of Throwable stay the same, and the comments above the methods still hold as written. The parameters are Java names, so callers are unaffected. In the same pass, I'll rename `localObject` in `PresentationObject`'s delete path to `modelObject`. Existing tests of the matching rules should keep passing: null or 0 stored matches anything, and null stored never matches for mode.